The item tests no longer describe how several items are meant to behave. The magic wand's tooltip should say each shot costs 1 XP point, not 1 XP level. Using the grimoire without sneaking, with no experience, should refuse with "Not enough mana (experience)" instead of going untested. The divine revelation test currently promises an era advance to the Iron Age. It should only require that the owner has an estate and that the item is used up. The suite should check the intended rules and nothing beyond them.

Right now the grimoire test gives the item and goes straight to sneak plus use, which switches the spell to Fireball. A plain use with no experience is never exercised, so the mana check on casting is not pinned anywhere. I want the test to first use the grimoire unsneaked and expect the action bar to read "Not enough mana (experience)", and then do the sneak and use step and expect "Spell: Fireball (mana cost 1)" as before. The mana wording already says experience, and the wand cost is described per point, so the combined tooltip string has to say "Costs 1 XP point per shot". The rest of that string stays as it is.

The divine revelation test currently adds 100 influence and asserts a chat line that starts with "New era! " and ends with " has entered the Iron Age." That ties the item to one specific outcome for the estate. I don't want this test to promise that. What should hold is the "You have no estate" refusal when Steve has no estate, and that the item is consumed once he places a hearthstone at 0 63 0 and uses it again. So I'm dropping the influence setup and the era assertion, and renaming the test to divineRevelationNeedsAnEstateAndIsUsedUp so the name matches what it checks. Whether era advancement has coverage somewhere else still needs a look.

One edge to watch in the grimoire sequence is that Steve must really have zero experience when the first use happens. If an earlier step gave him XP, the refusal message would not appear, so the order of steps in that test matters. No other code file changes with this, so the game code probably needs checking to confirm it produces these exact messages.